The listener that toggles the title bar's dropdown panel on the main tab screen is hard to read. Its constructor and click handler take parameters with generic names such as paramMainTabActivity and paramView. Its two drawables are called localDrawable1 and localDrawable2, which gives no hint that one is the up arrow and the other the down arrow. I want these names to say what they hold, with behaviour left exactly as it is, so the toggle logic can be followed and maintained alongside the sibling touch listeners.

Right now TabExpandToggleListener holds a MainTabActivity and, on click, acts only when currentTab is 3 and snsMainView's current index is 1. If titleBar is visible (0), it hides it (8) and sets stairs_jt_dwonicon3 as the right compound drawable on titleText. Otherwise it shows the bar and sets stairs_jt_upicon3. Each branch loads a drawable, sets its bounds to its minimum width and height, and attaches it. The logic is fine. The problem is naming: the drawables are localDrawable1 and localDrawable2, numbered in reverse order of appearance, and the parameters carry a "param" prefix.

I'm renaming only. The constructor parameter becomes activity and is assigned to this.activity. The onClick parameter becomes view. The drawables become downIcon and upIcon, after the resources they load. I considered pulling the repeated load, set-bounds and attach steps into a shared helper, since every listener around the title bar does the same thing. I decided against it here because that spreads a structural change across several classes. A rename pass that leaves control flow untouched is easy to check by eye. The magic numbers (0, 8, 3, 1) also stay as they are for the same reason.

The sibling listeners, OneMsgTouchListener, AllMsgTouchListener and PanelHideTouchListener, get the same treatment so the naming stays consistent. Nothing outside this class refers to local variable or parameter names, so callers are unaffected. A test should pin down that clicking on tab 3 with index 1 still flips titleBar visibility and swaps the arrow. On any other tab or index, clicking should do nothing.